Several call sites in the CIM software service implementation cast factory results to the very type that the factory already returns. CICIMComponentIDFactory's createCIMDeviceID, createCIMSoftwareID and createCIMSoftwareCollectionID results are wrapped in casts to CICIMDeviceID, CICIMSoftwareID and CICIMSoftwareCollectionID. These casts add clutter and produce compiler warnings about unnecessary casts, which bury real warnings. The same cleanup is happening across related files. The methods that check software identity, install from software identity and query installed software identity should behave exactly as they do now, without the redundant casts.

Right now the checkSWIdentity path, the installFromSWIdentity path and the queryInstalledSWIdentity path each build IDs through CICIMComponentIDFactory.getInstance(). Each result is then cast explicitly to CICIMDeviceID, CICIMSoftwareID or CICIMSoftwareCollectionID and assigned to a local variable of that same type. The cleanup is justified only if the factory methods are declared to return those concrete types. That is probably the case, since the same redundant-cast removal is going into the sibling VSC and CIM_Indication code. Before I edit anything, I still need to confirm the declared return types, because a cast from a supertype would be required and removing it would break compilation.

The problem is only noise. A cast to the static type an expression already has is a no-op at runtime, and the compiler warns about it. Removing it changes no behaviour. It also makes the code more honest: if a factory signature ever widens, the compiler fails at these assignments instead of the casts quietly deferring the check to runtime.

I am leaving some casts alone on purpose. The cast of getCIMSoftwareService() to CICIMSoftwareService appears in all three hunks, and I am not certain that method already returns that type, so it stays unless I check it separately. In the query path there is the (CICIMComponentID) cast on cimcompID passed to queryInstalledSWIdentity. The comment there says the component ID is built with the device-ID factory method and then cast to a component ID. That cast may matter for overload resolution, or it may widen a CICIMDeviceID to the parameter type. Either way it is a separate question from the factory-result casts, so I keep it and keep the comment accurate. Variable names, the waitToFinish calls, and the null arguments passed to checkSWIdentity all stay as they are.

For edge cases, a null deviceID or softwareID reaches the factory exactly as before, and whatever the factory does with it is unchanged. If the factory throws, the surrounding try blocks still catch it as before. Dropping a same-type cast also cannot introduce a new ClassCastException or remove one that could actually occur.

For testing, the point is that behaviour is unchanged. A test should confirm that each of the three operations still passes the factory-built device, software and collection IDs through to the software service unchanged, and that the query still receives the compID-derived ID as its component argument. Beyond that, the main check is that the module compiles cleanly and the unnecessary-cast warnings in these methods are gone.